The storage manager's method for persisting midlet logos is called saveItems, even though all it stores is MidletLogo records. The generic name hides what it saves and makes callers harder to read. Callers should instead call a method whose name says it saves logos.

Today StorageManager.saveItems takes a MidletLogo array. It deletes the existing item records, writes the logos into ITEM_RS, and clears the cached array so that loadItems rereads the store next time. The word "items" is a leftover generic label. Next to siblings like saveAlerts and savePendingTransfer, it tells a reader nothing. I'm renaming the public method to saveLogos and leaving its body alone, so the delete, write and cache-clearing behaviour stays exactly as it is. I'm not renaming the private loadItems, ITEM_RS or deleteItemRecords. Keeping the change to the public surface limits churn, and those names only appear inside the class.

Every caller has to move to the new name. BankingClient, where it saves the logos built from the server hashtables, is one. StorageEmulatorTest, which calls it twice in a row, is another. I also need to grep for any other call sites. The javadoc on loadItems mentions saveItems as the thing that clears the cache, so that comment needs to say saveLogos too. The existing test already covers the behaviour that matters: saving twice replaces the first set of logos. Running it after the rename is enough.